The history-jobs test currently stops once it has renamed a chart's parameter, so nothing checks the alarm-limit dialogs for other kinds of parameter. A door sensor should open its open-time dialog from the alarm-settings control, and an analog sensor should open its upper/lower-limit dialog. The test should cover both, so that a wiring mistake between chart screens and dialogs gets caught.

Right now the test opens a chart for one parameter, renames it through the rename dialog, waits until R.id.title_name starts with "一号", and asserts the full title. There it ends. Clicking R.id.set_alarm_ll should open a different dialog depending on the chart type. A door switch should show SwitchParamEditFragment. An analog quantity should show AlarmParamEditFragment with its upper and lower limits. None of that is checked, so a regression in that routing would go unnoticed.

I'll loop over two parameters, "5003" as the door and "5001" as an analog. For each one I'll open it with the existing chart helper, using IntentUtil.CHART_DOOR_SWITCH or CHART_ANALOG, and assert that the activity class is ActDoorSwitch or ActAnalogQuantity. I hold the result as a Leng360Activity, so that import is needed. I probably also need to confirm chart returns that type. Before clicking, I'll wait for the title to be non-empty, because the screen fills in from the backend and a click too early could race it. Then I'll look up the fragment by tag and check its type with isInstance. That lookup assumes the dialogs are shown using their class name as the tag, which I still need to confirm in the dialog-showing code. Putting the expected pairs in a table keeps the two cases side by side, which is simpler than writing two separate test methods.